Several classes in this codebase still cast values that the compiler already knows to be the right type. These include results from generically typed iterators and collections, node lookups, and the folder definition object. The redundant casts clutter the code and cause "unnecessary cast" warnings. They should go, with no change in behaviour, so the build stays warning-clean and easier to read.

In NodeDefinition, moving a node under a new parent reaches into parentFolder.defObject. When a parent is given, it resolves the new parent by ID through getRootNode().findNodeByID. A null argument falls back to the root node. Each time, defObject is cast to FolderDefinition before getRootNode is called. When building the DOM, each child from childNodeDefs.getNode(i) is cast to NodeDefinition. Those casts are probably left over from before the fields and accessors carried their specific types. defObject presumably already has a type that exposes getRootNode, and getNode presumably returns NodeDefinition. If so, the casts do nothing and the compiler flags them. I'll confirm both declared types before removing the casts. The cast on the result of findNodeByID stays, because that method may return a more general node type.

The same cleanup applies in the other classes. That covers iterator.next() on Iterator<Attribute> and Iterator<Element>, elemList.get, the Hashtable values iterator in ConnectionInfo, getNodes().getItem in Folder, and the enum return values in WFQueryDefinition. None of this changes behaviour: the null check and the ERR_INVALID_ARGUMENT path stay, and so does the comparison of parent IDs. A clean compile with the warnings gone, plus the existing move-node tests passing, is enough to confirm it.